Several paged lists keep their page number after the user pulls up to load more. In the brand picker, if I open one brand's models, pull the drawer up, then tap a different brand, the new brand's models are fetched from a later page instead of page 1, so its list shows the wrong or missing rows. The spec popup and the sub-account list seem to have the same problem. Any fresh query should start again from page 1, or the lists drop entries.

The brand picker test currently taps the third brand (奔驰) straight away and checks the models count. That never exercises the case that breaks. The drawer's PullToRefreshListView probably keeps a page counter that a pull-up increments, and picking another brand reuses it. So the test should reproduce the real sequence. It taps the first brand, waits for its header plus three models, pulls the drawer up and settles, then taps 奔驰. It then waits until the row at position 2, read as a GetAllModeResultVo.CarmodelListBean, has the name "E级". That only holds if 奔驰's models came back from page 1. After that the existing checks still apply: the current-brand label reads 奔驰, and tapping a model finishes the activity. I'm asserting on the model name rather than only the count because a count can match by accident when a later page happens to return the same number of rows.

The fix probably belongs in the activity, where a brand selection should reset the page to 1 before querying, rather than in the list widget. Resetting on every load would break real paging. The same pattern likely applies to the spec popup on the search screen and to the sub-account list, so those tests get a pull-up before their next fresh query. The repeated brand-then-model picking across tests is worth moving into a shared helper on the test base. The docstring here should say the models come from page 1 after the drawer was pulled up.